The Card model stores the card's hint (the trailing digits shown after the stars) in a field called cardType, while the actual card type ends up in expiry. That name misleads anyone reading the PIN screen or card list code. Rename it so it says what it holds, with no change in behaviour.

In PinActivity, both the title ("Card * ...") and txtCardHint read cardInfo.cardType. But LocalDatabase fills that field from source.getCardHint(). It also writes it to the "cardHint" column, reads it back from cursor index 2, and puts the wire cardType into expiry. So every screen showing "stars + cardType" is really showing the hint. Its own comment admits the mismatch: "cardHint goes into cardType." I rename the Card field to cardHint. Remapping expiry is out of scope. The column names and the insertCard/cardFromCursor pairing stay as they are, so stored rows still round-trip.

Since Card is Serializable, renaming a field changes its serialized form. Any code that deserializes Card objects saved before the rename probably needs a check. Every reader has to move in step: PinDialogActivity, CardAdapter, ProductActivity, ProductDialogActivity, ValidationActivity, CardListFragmentNew, the mapping in LocalDatabase, and its doc comment. The existing DataLocalDatabaseTest should assert that getCard(42) returns "1234" in cardHint, which pins the round-trip.